Gallery84036_Content's pager listener uses the unreadable single-letter interface ViewPager.e and the callbacks a(int), a(int, float) and b(int). The class, and the other gallery content activities built the same way, should implement ViewPager.OnPageChangeListener with its standard callback names so the code is readable and matches the support library API.

Right now Gallery84036_Content implements ViewPager.e and overrides a(int state), a(int position, float offset) and b(int position). The class comment even admits the page-change callbacks are "the a/b overloads below". The bodies are correct. The scroll callback refreshes captions for position and position + 1 through showCaptions. The selection callback clears pager.activeView. The state callback does nothing. But from the names alone you cannot tell which callback is which, and the two a overloads are easy to mix up. I am renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected and switching the interface to ViewPager.OnPageChangeListener. The bodies stay as they are.

The class doc comment still talks about "a/b overloads", so I'll probably reword it. Gallery84031 through 84035 use the same pattern and need the same rename, or they stop compiling once the pager library exposes only the named interface. There is no behaviour to test beyond the build compiling and @Override still resolving. A quick check would be that swiping still syncs captions on the current and next page and that selecting a page clears activeView.